Several UI classes build small fixed lists through an opaque helper, `r1.m_2.L`. Readers have to guess that it makes an ordered list of the given array. Switch these call sites to the standard Kotlin library call so the intent is obvious, without changing which icon is chosen for each index.

In NavItemContent the navigation icons are collected by `r1.m_2.L` over a three-element array: home, the refresh icon from StoreUtils, and `a.a_2.Q()`. The result is then indexed by `this.index`. The comment says this order must match the labels in ScreenContent2, so whatever replaces the helper has to keep the array order and allow indexing by position. `CollectionsKt.listOf` over the same array does that. I use it instead of a hand-built ArrayList or `Arrays.asList` because the other screens are getting the same treatment. SystemStatusContent, StoreScreenContent, StoreHeaderContent and GatewayConfig all move from `r1.m_2.L` to `CollectionsKt.listOf`. That keeps the project on one idiom.

The only other edit here is the new import of `kotlin.collections.CollectionsKt`. There is no new logic. An index outside the list still throws, as it did before. A test should check that indices 0, 1 and 2 give home, refresh and the `Q()` icon, in that order.